The grade selection panel and several other UI classes still depend on an older set of base UI helpers: the custom actor group base class, the back-button wrapper, the shared button-style holder, the old format-string helper and the old actor wrapper. The project is moving all screens onto the shared base UI classes, and this panel needs to follow. Until it does, the old types cannot be retired. Grade visibility also still compares grades by level, and it should use the grade's rank. The panel's look and its behaviour should otherwise stay as they are.

GradePanel currently extends ActorGroup. Its inner GradeButton extends BackButton and builds its style from UiStyles.ClickableButtonStyle. The slot region name comes from a FormatString with the pattern "{0}_grade_slot". The title label is wrapped in an ActorWrapper before it goes into gradeTable. When the panel decides which grades to show, it hides every button whose grade level is below minGrade's level, and then lets showLimited override BLACK whatever its level. Other widgets such as TeamSlotWidget, TerritoryInfoPanel and ChatPopup are being moved in the same sweep, so the replacement types are already settled. Those are WidgetGroup, SoundButtonContainer, ClickableButton.ClickableButtonStyle, ScaleContainer and TextFormatter.

This is mostly a one-to-one type swap, not a redesign. GradeButton still calls setStyle with a style whose up drawable comes from the atlas region named by the formatter. It also keeps its ForwardingListener46 for clicks, so SoundButtonContainer has to expose the same setStyle and listener surface that BackButton did. I need to check that. TextFormatter should offer formatWithObject returning something with toString, since the region lookup depends on that call. ScaleContainer needs a generic constructor that takes the label, so the gradeTable cell padding, expandY and colspan still apply. Moving from ActorGroup to WidgetGroup could change how layout or sizing is reported. I should check that the panel does not rely on ActorGroup-only methods elsewhere in the file.

The grade comparison moves from getLevel to getRank on ItemGrade. I'm assuming rank orders grades the same way level did for the normal grades. If the two differ for any grade, the set of visible buttons changes. BLACK is unaffected because showLimited sets its visibility afterwards either way. The comparison stays inclusive: a grade equal to minGrade is shown.

A test should build the panel for a given minimum grade and check three things. Grades below minGrade by rank are hidden, minGrade and higher are visible, and BLACK follows showLimited. It should also check that each button's up drawable resolves to the "{name}_grade_slot" region and that the title cell is still added.